Two test classes each carry their own copy of the steps that transmit a return and enter a PIN into the sheet. The PIN-entry flow should live in one place that every test class can use. Then a change to the sheet or its ids needs fixing only once.

Right now IRSTransmitActivityTest has a private static helper, transmitWithPin. It clicks transmit_return_button, grabs the latest dialog through ShadowDialog, types the PIN into transaction_pin_number_edt, clicks save_btn_transactionPin, settles, and returns the sheet. PricePackageTest repeats those same steps inline when it reaches IRSTransmitActivity. Both classes extend AppTest, which already holds shared helpers such as settle. So the natural home is a protected static helper on AppTest. That beats leaving it private and copying it again, and it beats a separate utility class that would need its own access to settle.

Once the helper lives in AppTest, AppTest needs the Dialog, EditText, ShadowDialog and IRSTransmitActivity imports. IRSTransmitActivityTest can delete its private copy and its ShadowDialog import. PricePackageTest calls transmitWithPin(transmit, "24680") and drops the Dialog and ShadowDialog imports, though it still uses EditText elsewhere. The signature, including throws InterruptedException, stays identical, so existing callers in IRSTransmitActivityTest keep compiling. The existing assertions on efileStatus, paid and cart after transmitting should still pass unchanged.